The butler scheduling edit screen misbehaves in three ways. Tapping a day in a month with no loaded schedule entries either fails to record the day, or crashes when other months are loaded. Saving crashes when no butler is stored for the account. And days that are already booked can be unscheduled whenever the current month has no loaded entries. Tapped days should always be recorded. Saving without a butler should quietly do nothing. Booked days should never be removable.

The constructor already accepts a null `butlerData` and falls back to a `butlerType` of 0. `getButlerScheduledList` copes with that, but `updateButlerScheduledList` goes straight on to `view.showLoading()` and later dereferences `butlerData`. The smallest consistent fix is an early return at the top, before the loading indicator appears, so no spinner is left hanging. The field comment in the constructor then has to say that the update does nothing too.

In the day-tap handler, the new date is added only when `schedulingMap` is not empty, and even then it assumes a list already exists under `scheduledMonth`. An empty map drops the tap. Meanwhile `changeScheduledDataView` and `calendarMap` still mark the day, so the UI and the data that gets sent disagree. A non-empty map with no entry for `scheduledMonth` throws on `get(...).add`. I could skip the add when the key is missing, but that keeps the silent drop. Creating an empty list for the month when none exists, then always adding, keeps the map in step with what the user sees.

`checkScheduledStatus` returns `!scheduledList.contains(...)` only when `butlerScheduledMap` and the `scheduledMonth` checks pass. Otherwise it returns true, so booked days become removable. The fallback should apply the same `scheduledList` check. I still need to confirm that `scheduledList` is never null on that path. The doc comment should now say that days in `scheduledList` are never removable.

Tests should cover four cases: a tap in an empty map records the date; a tap in a month missing from a non-empty map records it without throwing; an update with a null butler returns without calling `showLoading`; and a day in `scheduledList` is reported as not removable even when `scheduledMonth` has no loaded entries.